The logger implementations in the resource adapter (JULLogger, J2SELogger, NullLogger, SystemOutLogger) still use placeholder parameter names such as arg0 and arg1 on their logging methods. That makes the bodies harder to read. In the Throwable/String dispatch especially, it is not obvious what the argument is, and IDE hints and generated docs show meaningless names. I'd like these parameters to have descriptive names that say what they hold. This should be consistent across all the logger classes. It is a readability cleanup only: what gets logged, at which level and under which conditions must stay exactly as it is.

In JULLogger, debug(Object) is an empty override, and the comment above it says Object debug messages are ignored. The info, warn, error and fatal Object overloads each check their enabled flag. They then test the argument with instanceof. A Throwable logs only its getMessage() text; info goes to Level.INFO, warn to Level.WARNING, and error and fatal both to Level.SEVERE. A String is logged as-is at the same level. Every one of these takes a parameter called arg0, and that name appears again in each instanceof check and cast. Nothing is functionally wrong. The problem is that the name says nothing, so every reader has to work out from the casts what it represents.

I'm renaming arg0 to obj in each of these overrides, since the declared type is Object and the method then narrows it itself. I'm doing the same in J2SELogger, which has the same dispatch pattern, and in NullLogger's empty overloads. NullLogger's two-argument (Object, Throwable) overloads become obj and t. In SystemOutLogger, the String overloads such as debug(String), info(String), warn(String) and error(String) take line instead. That matches the existing fatal(String line) signature in NullLogger, so String and Object overloads read differently at a glance. I considered more specific names like message. I'm not using it because a Throwable can also arrive through the Object overload, and obj doesn't claim more than the type guarantees.

Java parameter names aren't part of the override signature, so renaming them doesn't affect overriding RALogger or any callers. The rename has to cover every use inside each body; a leftover arg0 would simply fail to compile. In JULLogger the bodies keep their current behaviour, including the fact that non-String, non-Throwable objects are silently dropped and debug(Object) does nothing. I'm leaving that as it is and not mixing behaviour changes into a rename.

A test only needs to confirm that output is unchanged. For JULLogger, with a handler capturing records, info with a String should produce one INFO record with that text. error with an exception should produce a SEVERE record carrying just the exception's message. debug(Object) should produce nothing.